Several tests reset the Settings singleton by hand through reflection. Each copy repeats the same steps, and the test helper for the device covers only permissions and photos. Settings setup should be shared as well, so every test reads settings the way a new process would.

Right now EraserTest and ModeEditorsTest each open Settings.instance through reflection, make it accessible and set it to null. That duplicates a detail of the Settings class inside every test that needs clean settings. The photo helper class already stands for "what the device provides": the storage grant and media-store inserts. Fresh settings, as a new process would read them, belong next to those, so I'm folding the reset into that helper. Because the class now covers more than photos, I'm renaming it TestDevice rather than adding a second helper class next to it.

The rename affects every user. This resources test only calls solid() to build a PNG for the sampled-decode check, so only its import and that call change, and its assertions stay the same. GalleryAdapterTest, MirrorEditorTest and AppStart also need their references updated. Any other users still need a look. The reflection imports can go from the two tests that no longer need them.